When a newer server copy of an open note arrives, the notepad currently saves the local draft over it. It should show the newer web version instead. Also, a "not connected to a school" save failure leaves the editor stuck in a saving state.

In the server-update handler, once the draft is rebased onto the server's id (keeping its own clientUuid if it has one), the code returns early when `server.updatedAt == draft.baseUpdatedAt` or when a save is queued, in flight, or `busy`. Otherwise it launches `saveDraft()`. That pushes the stale local text back over a newer web edit. What I want is to load the server copy into the editor. Calling `loadNoteForEdit(null)` does that with no message, and the same early-return guard still keeps an in-progress local edit from being clobbered. The comment needs rewording to say "not loaded" instead of "no save".

In the save-result handler, the `NotSynced` branch only shows the message and never clears `saving`. That flag then probably blocks later server reloads through the guard above. I clear `saving` only when `versionAtStart == editVersion`, so a newer edit made during the save isn't misreported.

Tests should cover three cases. A newer server `updatedAt` with an idle editor loads the note and makes no save. A queued or in-flight save skips the reload. `NotSynced` resets `saving` only when the versions match.